The comment item's check for "this row is an empty placeholder" has an unclear name, `isEmpty2()`. It is used in the load-more task, the comment list adapter and the comment activity, and readers can't tell what it means or how it differs from other emptiness checks. The check should get a name that says it marks the trailing loading placeholder. Behaviour must stay exactly the same.

Today `JSONCommentItem.isEmpty2()` just returns the `isEmpty` field. Callers use it to spot the blank item that stands for a "load more" row. In this task it decides whether to append a fresh empty `JSONCommentItem` at the end of the adapter. It also drives a loop that strips every trailing empty item once there are no more comments. The adapter uses it to choose the LOADING view type and to round off the card on the comment just above a trailing placeholder. The activity uses it to skip the placeholder when picking the last real comment. The "2" suffix says nothing, so I'm renaming the method to `isEmptyPlaceholder()`, which states its real role.

This is a pure rename with no logic change. I'll update the declaration and every call site together, including the existing comments that mention the old name. Other callers may exist in files I haven't checked, so a project-wide search is needed before building. Existing tests that cover placeholder append and removal should still pass unchanged.